When an xmlImport script contains a principalattributes element, for example one that sets a user's "city" profile attribute through a CONTEXT alias and a property, the attribute is probably not applied to the user. Imports of this kind should set the named profile attribute on the aliased principal, so that exporting the user shows the new value.

The new test has to show the whole path working. It sets up a user profile provider, creates and initializes a user, writes a temporary script with a principalattributes element that aliases Users/pat plus the run suffix and sets city to Oslo, runs xmlImport on it, and then expects the exported user to contain the city/Oslo pair. XMLImportPrincipalAttributes does its work in its public xmlImport override. The generic import probably walks child elements through importNode, and this class does not override that, so its logic is probably bypassed. XMLImportAccessPrivilege probably has the same gap.

The smallest fix is to override importNode in both classes so it delegates to xmlImport with the context's locale and returns null, since these elements create no node of their own. I prefer this to rewriting the dispatcher. Separately, BizPolicy gains messages for missing principals and applications, and DirectorySession's findAttributeProvider now falls back to the pap.role.attribmap provider for roles. The test should pin down the exact exported JSON fragment, so that it fails if the attribute is not stored.